The item-action and width-adjust listener types are nested inside the `NewsInfoCallback` grab-bag in the base package. Every list-item strategy has to reach them through that outer class, which ties unrelated code to it. The listeners should become standalone types in their own listener package. The strategies, starting with `SplitStrategy2`, should reference them directly, with no change in behavior.

`SplitStrategy2` implements `ItemStrategy`. Its `createView` inflates `newslist_item_split_common` and applies the theme. `bindView` handles the divider for the current category. Both signatures take a `NewsInfoCallback.ItemActionProvider`, and that is the only reason the class imports `NewsInfoCallback`. Once `ItemActionProvider` is promoted to a top-level type in `base.listener`, this nested reference no longer compiles. The fix is to import `com.evrovan.toptennews.base.listener.ItemActionProvider` and use the simple name in both overrides. The method bodies stay as they are.

The parameter types have to match `ItemStrategy`'s declarations exactly or the `@Override`s break. So the interface and every implementor move together: `SpinTopStrategy`, `SmallPicStrategy`, `VideoStrategy`, `CommercialDetailStrategy`, and `PicCollectionStrategy`, which also uses `WidthAdjustListener`. I could leave a deprecated alias nested in `NewsInfoCallback`, but a nested interface can't cleanly alias a top-level one, and a half-migrated state invites confusion, so I'm moving everything in one go. The same sweep renames the holder fields `container` to `containerView` and `playCountView` to `playCountText`. That touches `SmallPicStrategy` and `VideoStrategy` but not this file. There is no new logic to test. A compile of the whole module, plus a smoke check that split dividers still render, is the meaningful verification.